The action classes, starting with ACT_SETLOOPINDEX, reach their own fields through a redundant cast of `this` to CEvent, e.g. `((CEvent)this).evtParams[0]`, and import Events.CEvent only for that cast. Please drop the casts and imports so these actions read plainly. Behaviour must not change.

ACT_SETLOOPINDEX.execute reads the loop name and the index by writing `((CEvent)this).evtParams[0]` and `[1]`, which needs the Events.CEvent import. The same pattern appears in ACT_SAVEFRAME, ACT_SETGLOBALSTRING, ACT_SETSCORE and many other actions, for evtParams and for evtOi. Since these classes extend CAct, the fields are probably inherited through CAct from CEvent. In that case the cast does nothing but add noise. I should confirm the hierarchy, and that the fields are visible to these subclasses, before removing it.

The fix is to use `evtParams[n]` directly and delete the unused import. The CParamExpression casts stay, because they pick the parameter subtype. I'm not adding a helper accessor; plain field access is the simplest form. The early return on an empty name and the order of evaluation stay the same, so the name is still evaluated before the index. A compile of the whole project, plus existing behaviour tests for set-loop-index, frame sizes and scores, should show that nothing changed.